The main screen's tab-state observer no longer matches the activity and player store it depends on. The activity exposes its view model as `mViewModel`, and the store's playlist accessor is now `getAudioPlayList`, so this observer refers to names that don't exist there. Bring it in line so the main screen builds again and keeps its current tab and control-bar behaviour.

Right now `PlayStateObserver.onChanged` reads `activity.viewModel.musicState` and calls `MusicPlayerStore.getMusicPlayList` twice. It calls it once to decide whether `rlControlContent` is shown and once to decide whether to re-send the current track when playback is active. Elsewhere the activity itself uses `mViewModel.musicState`. The play-screen listeners are switching to `getAudioPlayList` under `app.media`. So this observer is the part that no longer lines up.

The fix is to rename those references. I could add a `viewModel` alias on the activity or keep a `getMusicPlayList` wrapper in the store. That would leave two names for the same thing, so I'd rather use the real ones. The logic stays as it is. A null or non-zero `musicState` hides `playTabLayout` and shows `mainTabLayout`. The control bar shows only when the list is non-empty. The track is re-sent only with a non-empty list while `isPlaying`. The observer's package import probably needs a look too. A test should pin visibility for state 0, null and non-zero, with both empty and non-empty playlists.